Several test classes each carry their own copy of the key sequence that starts a new level-1 game from the main menu. In other test classes the same sequence is written out inline. The copies have drifted: some check each state, some don't, and the wait timeouts differ. Some tests also borrow another test class's private-looking helper. I want one shared way to get from launch into play on level 1, so every test starts a game the same way and changes to the menu flow only need fixing in one place.

Right now CreatureTest has a static play() that goes to the menu, taps -5, waits for state 13, taps -2 twice and -5, waits for 14, taps -5 and asserts state 0. HeroTest reuses CreatureTest.play(). WalkTest has its own newGame(), which never waits for 13, and PickupTest and UseTest call it. NewGameTest has a variant that passes options. LevelTest, TimeOverTest and SettingsTest inline the sequence. Every copy does the same thing with slightly different timeouts and assertions. That is fragile, and it makes tests depend on each other's helpers.

The shared harness class, GameHost, already owns toMenu() and waitState(), so the helper belongs there. I'll split it in two. startNewGame(canvas) runs the keys from the main menu and asserts each state: 13, then 14, then 0. SettingsTest needs that part because it reaches the menu by its own path first. newGame() calls toMenu() and then startNewGame. For timeouts I'll take the most generous of the existing values for each step, so slower runs don't flake: 5000 ms for 13, 20000 ms for 14, 10000 ms for 0. GameHost then needs the static import of assertEquals.

In this class, the four tests switch to GameHost.newGame() and play() goes away. HeroTest must drop CreatureTest.play() at the same time, or it won't compile. NewGameTest's play(String...) lost its only caller that I'm updating. Whether anything else passed options to it still needs a look before I remove it. The tests themselves are the check: each should still reach state 0 on level 1 with the same starting position as before.